In the message alert settings screen, the two boolean fields that hold the sound and vibration preferences have confusing names. `vibrateCB` and `unsilentCB` look like checkbox widgets because of the "CB" suffix, which the real checkboxes `voiceCB` and `shockCB` also use. "Unsilent" also does not match the user model's `isMsgVoice`/`setMsgVoice`. This makes the code easy to misread when maintaining the preference toggles. The fields should be renamed to match what they represent, and behaviour should stay exactly the same.

Right now the activity keeps two booleans, `vibrateCB` and `unsilentCB`, next to two CheckBox fields, `voiceCB` and `shockCB`. On create it reads `isMsgVibrator()` and `isMsgVoice()` from the current user into the booleans, prints them, and sets the checkboxes from them. In `onCheckedChanged` it updates the matching boolean, writes it back to the user, and persists both through `UserPO.updateMsgHint(loginNum, vibrate, voice)`. The logic is fine. The problem is naming: a field ending in CB reads like a CheckBox, and "unsilent" has to be mentally mapped to the "voice" concept that the user model and the `msg_voice_check` id use.

I'll rename the fields to `vibrate` and `voice`, which line up with `setMsgVibrator`/`setMsgVoice`. Renaming the checkboxes instead would touch fewer lines but break the existing `voiceCB`/`shockCB` pairing with the layout ids, so I'm leaving those alone. The debug println text changes with the names. Its wording isn't behaviour anyone relies on, but I'll keep it and just update the labels. The redundant if/else around the assignments could collapse to `voice = isChecked`, but I'm keeping this change a pure rename so it is easy to review.

The fields are private, so nothing else in the project can depend on them. The compiler is enough to catch any missed reference. The one thing to check carefully is argument order in `updateMsgHint`: vibrate must stay second and voice third, as it is now. A quick check should confirm that toggling each box still updates only its own preference and that the stored values survive a restart of the screen.